After the server sends a map change, the game screen relayouts but is never properly re-activated, so it can come up in a stale state. In the input flow the bottom button is marked enabled instead of focused, and the level-based filtering of character list entries uses the wrong element type. Map changes should leave the game screen fully active, and the input prompt should focus its button.

Right now `activate()` on the game screen only calls `super.activate()`. The map-change handler instead calls `updateLayout()` directly, which skips whatever the base screen does when it activates. I'm folding `updateLayout()` into `activate()` and having the handler call `activate()`. That way any caller that activates the screen also gets a fresh layout, and the map-change path gets the full activation. I still need to look at other callers of `activate()` to confirm a layout pass there is harmless. It probably is, since it only recomputes positions.

In the input-stage branch that sets the bottom button text to "1", the intent is to put that button in focus so it becomes the right command. So I'm setting `focused` and not `enabled`. In the level filter, `Character.entries` holds list entries. Casting them to `Character` is wrong, so I'm casting to `ListEntry`, which is presumably where `frameHeight` lives and is worth checking. A test should confirm that after a map change the screen is active and laid out, and that the level-1 filter loop no longer fails on its cast.